Asking for the size of a path that does not exist quietly creates an empty file there as a side effect. Separately, sizing a directory whose contents cannot be listed fails the whole calculation. Size queries should be read-only, and an unlistable directory should simply count as empty.

The file-size method handles a missing path by calling f.createNewFile(), logging "文件不存在!" and returning 0. Measuring something should never write to disk, and creating that file can throw IOException for a path whose parent is missing. So I'll keep the log and the 0 result and drop the creation. In getDirectoryLength, dir.listFiles() can return null, for example on an I/O error or when permission is denied. The loop then reads files.length and throws a NullPointerException. The existing comment says that exception reaches getFileSizeText, which reports "0B" for the whole tree.

I'd rather not rely on that exception path, because one unreadable subdirectory should not zero out the total of its siblings. Checking for null and returning the running size, which is still 0, keeps the rest of the recursion going. The throws IOException signature can stay as it is. Tests should check three things: a nonexistent path returns 0 and still doesn't exist afterwards; a tree with an unlistable subdirectory returns the sum of the readable files; and a normal directory's total is unchanged.